getCommonTextRange combines the text ranges under a start rect and an end rect, but it only takes the start of the first and the end of the second. When the end rect's text comes earlier, or one range lies inside the other, the result comes out inverted or too narrow. It should always cover both ranges fully.

Right now the function measures startRect and endRect with measureSpanWidth and returns early if either result matches the s2.i0_2.b value, whose name is unclear. Otherwise it takes start from the high 32 bits of startRange and end from the low 32 bits of endRange. The Math.min(start, start) and Math.max(end, end) calls compare each value with itself, so they do nothing. This only works when startRange comes before endRange. If the rects are swapped, say startRange is 10..15 and endRange is 3..7, the result is 10..7, which is inverted. If endRange lies inside startRange, the tail of startRange is dropped.

The fix is to take the smaller of the two high halves as the start and the larger of the two low halves as the end, so the packed result passed to kl.o_2.p always spans both ranges whatever order the rects come in. I also need to reword the comment to match. Its example of 3 and 15 still holds. Tests should cover ordered ranges, reversed ranges, nested ranges and overlapping ranges, and check that the early return on the unclear value still happens.